The goods bean behind search results, along with the other beans in the app, marks every field's JSON key with an annotation named `b` imported from `i.a.a.n`. That name says nothing about what it does, so it is hard to tell which library reads it or whether the keys are honoured at all. Each bean should state its JSON key mapping through the JSON library's own, plainly named field annotation. The keys, field names, types and `@Keep` markers must stay exactly as they are, so parsing responses such as `goods_id` or `discount_price` keeps working.

Today every field in GoodsBean carries `@b(name = "...")` with snake_case keys such as `buy_count`, `enterprise_purchase_price`, `goods_id` and `promotion_tip`, mapped onto camelCase Java fields. The annotation comes from `i.a.a.n.b`, a name that is unclear. Nothing in the file says which parser reads it, and that is the problem: anyone checking why `goodsId` parses, or adding a field, has to guess. The fastjson annotation `com.alibaba.fastjson.annotation.JSONField` takes the same `name` attribute. I want each bean to use it directly so the mapping is readable and tied to a known library.

The fix is to switch the import and swap each `@b(name = ...)` for `@JSONField(name = ...)`, keeping every key string character for character. I could define a project annotation that forwards to the parser, but Java has no import aliases and the parser only looks for its own annotation type, so a wrapper would add indirection for nothing. The field comments about nullable boxed Doubles, the Integer `goodsId` against the String in PointExchangeBean, and the shared `promotionTip` reference describe behaviour that stays as it is. I leave them alone.

The same substitution has to happen in SkuBean, TradeBean (including nested classes like ConsigneeDTO), GroupbuyGoodsBean and the rest of the beans. After that, no import of `i.a.a.n.b` should remain anywhere, and a project-wide search needs to confirm it. I also still need to check that the fastjson dependency is declared in the build, and that keep rules preserve the annotation at runtime. A test should parse a sample goods JSON with every key, including null prices, and check each field is filled in. It should then serialize the bean and check that the snake_case keys come back out.